The DI provider classes in app.di import Factory, Preconditions and Provider from unclear packages such as mp and uq. They call a cryptic Preconditions.e. They should use the standard Dagger and javax.inject types and named methods, so the generated wiring is readable and builds against the real libraries.

HistoryPresenterProvider implements Factory<ChequeImagePresenter> and takes Provider inputs. Both types come from the unclearly named mp and uq packages. Its static provide method passes the result of instance.createHistory through Preconditions.e. That is almost certainly the null check Dagger applies to @Provides results, but nobody can tell that from the name. Sibling providers like CardProvider, ReportProvider, BillPaymentProvider and EmtPendingProvider have the same imports and the same e call. ProductFactory and InvestmentsDetailsFactory go further and use short names like b_2, d and a_2.

So I'm swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm replacing e with checkNotNullFromProvides rather than a plain null check, because that matches what Dagger itself generates. The method signatures and the createHistory delegation stay the same. The remaining providers need the same sweep, and I still need to confirm nothing references the old mp or uq packages. A test should show that provide throws when the module returns null and otherwise returns the module's presenter unchanged.